Absolute size spans marked as dip come back wrong when converted to sp. Today they are handled exactly like pixel sizes and divided by scaledDensity. A dip size should first be scaled by the display density, so reported font sizes match what is rendered on screen.

In SpanUtils, the non-raw path of the absolute-size conversion has two branches keyed on span.dip. Both divide span.size by displayMetrics.scaledDensity and round with TextLayoutUtils.roundFloatToInt. The comment even says both branches give the same result. That is right for pixel sizes, where 42 px at scaledDensity 3.0 gives 14 sp. It is wrong for dip sizes: a dip value is not in pixels yet. It has to be multiplied by density to get pixels, and only then divided by scaledDensity.

I'll change only the dip branch, computing size * density / scaledDensity from one displayMetrics lookup. The pixel branch and the raw-mode early return stay as they are. When the user's font scale is 1, density equals scaledDensity, so a dip size passes through unchanged. I'll update the comment to describe the two branches correctly. A test should pin down that a dip span with a font scale other than 1 yields size·density/scaledDensity. It should also confirm that the 42-pixel-at-3.0 case still gives 14.